The people-and-group repository has fallen out of step with the media models it fills. The per-person and per-group info objects now carry their favorite state under a different property name, and the picker's collection media model has renamed most of its constructor parameters and gained burst, thumbnail-blob and source-package fields. As a result the repository no longer builds. I want it to populate both models through their current shapes, with every cursor column still landing in the field it means, so that the person, pet and group pages and the picker keep working and the tiles show the right favorite state.

The repository fills objects in two ways. In two places it builds per-media info for a person or group. It copies mixedTime, duration, favorite state and orientation from resultMap, keyed by mMediaId, and falls back to 0, false and 1 when an entry is missing. In the picker path it walks a cursor and builds CollectionMedia positionally, from index 0 up to index 21. Favorites are not looked up in that query, so isFavorite is always passed as false.

The info objects now expose favorite state as `favorite`. The new PeopleAndGroupAdapter reads `data[position].favorite` in its isFavorite override. So both info builders have to assign `favorite` instead of `isFavorite`. The value still comes from resultMap's isFavorite and still defaults to false. CollectionMedia now uses a different set of names. cloudId becomes id, microUri becomes microThumb, thumbnailUri becomes thumbnail, localUri becomes filePath and serverType becomes type. clearUri becomes smallSizeThumb, dateTaken becomes createTime and sortBy becomes createDate. syncCategory becomes syncState, exifImageWidth and exifImageLength become width and height, and clearFirstTime becomes clearThumbnail. localBaseId becomes sortTime and cloudRealSize becomes realSize.

I am keeping the mapping strictly by column index and only renaming the parameters. The alternative would be to reshape the query, and that is not needed here. The main risk is assigning a column to the wrong new name. That matters most for the width and height pair and for the three thumbnail paths, because a swap there still compiles. The comment about indices 12 and 20 reading the same timestamp expression still holds, but it has to name the new fields, createTime and sortTime.

The new fields are burstGroupKey, isTimeBurst, burstIndex, thumbBlob and sourcePkg. The picker query does not select any of them. Rather than widen the query, I pass neutral values: 0, false, 0, null and null. Probably that means picker items never group as bursts and never carry a blob or a source package. That is the same limitation as the hard-coded favorite flag, which stays false. Whether consumers of CollectionMedia cope with a null thumbBlob and a null sourcePkg still needs a look.

Other call sites that construct CollectionMedia or set `isFavorite` on the info class probably need the same treatment. I should search the project for them. A test should feed a cursor with distinct values in every column. It should then check that each value reaches the intended CollectionMedia field, especially width and height, the thumbnail fields and realSize. It should also check that createTime and sortTime both take the timestamp and that the burst fields hold their neutral values. For the info builders, the test should confirm that a favorite entry in resultMap shows up as `favorite = true`, and that a missing entry gives false with orientation 1.